Tapping a product on the onboarding subscription screen should log the right click event: lifetime for a one-time purchase, first-subscription for a subscription. The selection handler is out of step with the other subscription screens. It demands a writable product-state holder even though it only reads it, and it logs through a different call than they now use.

At present SubscriptionSelectionHandler takes billingProviderState as a MutableState<Map<String, ProductState?>>, but it only reads the map. It looks up the tapped productId and logs through routesViewModel.logClickEvent. A OneTimePurchaseState gives ClickLifetime, a SubscriptionState gives ClickFirstSubs, and an unknown id or a null entry logs nothing. The other subscription screens and the toggle-subscription effect now log through trackEvent on the same view model and pass read-only State values. This handler is the odd one out. A writable holder also forces callers to hand over something mutable that the handler has no reason to change.

I'll change the parameter to State and switch both calls to trackEvent, keeping the type-based branching exactly as it is. I'd rather not make the handler collect a flow itself, because callers already hold a State. Callers that construct the handler still need a check to confirm they compile with a State. A test should confirm each product type maps to its event and that unknown or null ids emit nothing.